The flight entity classes still carry their own JSON key annotation and their own copies of the string-decoding helpers, while the rest of the codebase reads and writes JSON through Gson and shares one set of helpers. That split makes key mapping depend on which annotation a class happens to use. FlightDetailInfoEntity should be aligned with the rest: Gson should recognise its declared key names, including those on the nested ExtraFlightEntity, and it should use the same shared decode helpers as its sibling entities. Every field must keep mapping to the same JSON key as today.

FlightDetailInfoEntity marks every field with util.JsonName, giving the JSON key as the value. These are flight numbers, airline and airport names, terminals and gates, the raw date strings, the coordinates, the positions list, and the two long fields isFollow and totalMinByscheduled. The nested ExtraFlightEntity uses the same annotation for its departure and arrival latitude, longitude and UTC fields. The private decodeString routine creates a util.DecodeCursor. It looks up cached Methods through util.ReflectionLoader.methodCache and loads their owning classes with ReflectionLoader.loadClass.

The parser that fills these objects is probably Gson. It would not honour a project-local annotation, so a key would match only when the Java field name happens to equal it. In this class every field name equals its key, so the mapping probably holds by accident. That breaks silently as soon as someone renames a field. FlightDetailEntity is being moved to Gson's SerializedName, and so are GroupTypeRequest and the new Segment, where logofull has to map to "logo_full". This class should follow the same convention so the key strings in the annotations are what actually drive the mapping. The decoder helpers are being consolidated in the same way. The sibling classes now use o.DecodeState and o.ReflectionCache, so keeping util.DecodeCursor and util.ReflectionLoader here would leave a second copy of the same machinery alive for one class.

I could write a custom Gson FieldNamingStrategy that reads JsonName and leave the annotations alone. That keeps two annotation types in play and hides the mapping behind configuration that every Gson instance would have to carry. Switching to com.google.gson.annotations.SerializedName is the standard, self-describing form. I keep the key strings byte-for-byte the same, including the odd casing of "newtimeArrivalLabel" and "totalMinByscheduled". The wire format then does not move. The imports change in place, and util.DateConverter and util.StubDispatcher stay as they are.

For the decoder I only swap the types. DecodeState replaces DecodeCursor as the cursor object. ReflectionCache replaces ReflectionLoader for methodCache.get/put and loadClass. The same int keys and the same loadClass arguments pass through unchanged. This only works if DecodeState exposes the same public index field that decodeString reads and writes. ReflectionCache must also offer a methodCache with the same get/put shape and a static loadClass taking a char and two ints. I still need to confirm both against those classes. The reflected "C" method receives the cursor object itself as both arguments, so whatever class it resolves to has to accept a DecodeState. That needs a look too.

Once nothing refers to util.JsonName, util.DecodeCursor or util.ReflectionLoader, they can probably go. Other entities may still use them, so I will search before deleting anything. The other JSON models that share this pattern need the same treatment so they stay consistent.

A test should deserialize a representative payload into FlightDetailInfoEntity with Gson. It should check that scalar strings land in their fields and that otherData populates ExtraFlightEntity. The positions array should become PositionEntity items, and isFollow and totalMinByscheduled should parse as longs. It should then serialize the object back and assert the same key names. A second check should call one of the date getters that goes through decodeString. That confirms the swapped cursor and cache classes still return the same results as before.